The prescription-detail claim-status handling no longer builds. It calls a launcher on the order-write activity and a repeat-claim popup view by names that the activity and the popup binding do not expose. It needs to compile again, with the same behaviour after a claim succeeds or a repeat claim fails.

In ClaimStatusObserver, a successful claim goes one of two ways. If `activity.isMerge` is true, it asks the view model to check merge pay. Otherwise it opens the order-write page through `PrescriptionOrderWriteActivity.launch(activity, activity.preId, false)`. On the repeat-claim path it binds `PopupRepeatClaimPrescriptionBinding`, stops and hides `loadingView`, then shows `tvDesc`. Neither `launch` nor `tvDesc` resolves. The order-write activity appears to offer `start` with the same arguments, and the generated popup binding names that view `three`. The name `three` is unclear, so I'll check the layout to confirm it is the description text and not some other view.

I'm fixing the call sites rather than renaming the layout id or adding a `launch` alias. Other observers and binders nearby are being aligned to their binding names the same way, and an alias would leave two entry points. The merge branch stays as it is. A test should pin down two things. A non-merge success must open order-write with `preId` and `false`. A repeat-claim failure must hide the loader and make the description visible.